The SDK version checks in MediaFileDeleter compare Build.VERSION.SDK_INT against bare numbers (30 and 29). A reader has to know which Android releases those numbers mean. We want the checks to name the releases they gate, without changing behavior.

In the SecurityException handler, MediaFileDeleter picks how to ask the user for delete permission. On API 30 and up it wraps the single uri in an ArrayList and builds a delete request through contentResolver. On API 29 it takes the action intent from a RecoverableSecurityException. The thresholds are written as the literals 30 and 29, so the "android r" and "android q" log messages are the only hint of what they mean. I'll swap in Build.VERSION_CODES.R and Build.VERSION_CODES.Q. Those constants are 30 and 29, so both branches take the same path for every device, including the exact boundaries.

Build is already used here, so no new import is needed. The same cleanup is going into other classes: TIRAMISU, M and Manifest.permission. No behavior changes, so there is nothing new for a test to pin down. A compile plus the existing behavior on Q and R devices is enough.